Item view types in the home list providers are hard-coded integers that are repeated in each item's default and in its provider. The category label rows and the deal goods rows both use 0. We want one shared definition per row type, so items and providers cannot drift apart or clash.

Today the label Item in NewArrivalLabelProvider defaults its viewType to 0, and LabelVH declares itemViewType as 0. The adapter sends a row to a provider only when these two numbers match, and nothing ties them together except that someone typed the same literal twice. The same pattern appears in BestSellerLabelProvider, DealsLabelProvider, GoodsDealProvider (also 0), GoodsMainProductProvider (1) and RecommendGoodProvider (3). The label rows and the deal goods rows both claim 0. I still need to check whether they can ever share an adapter, but the overlap is risky either way.

I will point both the Item default and LabelVH's itemViewType at one shared label constant. I will do the same in the sibling providers, the label ones with the shared label constant and the goods ones each with its own named goods constant. A companion value in each class would still leave the numbers to clash across providers, so I am not using that. I also need to find callers that pass a literal viewType explicitly. A test should pin down two things: each Item's default viewType equals its provider's itemViewType, and the shared constants are all different from one another.